The measure-goal and weight-goal screens and their view models use misleading names for their state and save calls. The measure profile ID sits in something called a weight value. The goal in centimetres or kilograms sits in something called a date value. The weight profile ID is a "rate". Saving a measure goal goes through a repository call named as if it adds a record, and saving a weight goal goes through one named for a length goal. Anyone reading or changing these screens is misled about what each piece holds and does. I want the names to say what they mean, with behaviour unchanged.

The measure-goal activity stores the profile ID from the "measureProfileId" extra into `viewModel.weightValue`. The view model switch-maps that ID to the observed profile as `weightLive`, and it keeps the goal in `dateValue`. `save()` calls `addRecord(dateValue, weightValue)`, which on the repository forwards to a DAO call that, going by the wider renames, actually updates the profile's goal. The weight side has the same pattern: `RateViewModel` uses `rateValue`, `rateLive` and `dateValue`, and its save goes through `updateLengthGoal` even though the value is in kilograms. None of these names match the data, and the comments have to explain around them. My plan is a pure rename: `profileId`, `profile` and `goal` in both view models. On the repository interface and its implementation, `addRecord` becomes `updateMeasureGoal` and `updateLengthGoal` becomes `updateWeightGoal`, with the DAO methods renamed to `updateGoal`.

I considered merging the two view models, since after the rename they have the same shape. I am keeping them apart because they observe different profile types, write different settings flags and call different repository methods. A rename keeps the change mechanical and easy to review.

In this activity every use has to switch over: the intent extra assignment, the dialog seed and callback, both observers, `onGoalUpdated`, and `onRulerValueChanged`. The comments that mention `dateValue` need the same update. Behaviour must not move. The -1 default for a missing extra stays, and the `!!` on the loaded profile and in save still throws as before. The inch-to-cm conversion still stores the goal in cm. DAO implementations and any other callers of the old repository names still need a check. A test should confirm that setting a goal and saving it writes it to the right profile for both measure and weight, and that goals entered in inches are stored in cm.